Font styles across the plugin's panels are written as bare integers, for example `new Font("Tahoma", 1, 13)` for the titled borders on the "Whole Network", "Modules" and "Module Visualization" panels in PnlModuleVisualizeNew. The same pattern shows up in the main panel, the event listener and the About dialog. A reader has to remember that 1 means bold and 0 means plain. The code should state the intended style by name everywhere, with the UI looking exactly as it does today. Named styles make the code easier to read and harder to get wrong when someone edits a font.

In PnlModuleVisualizeNew, each of the three titled borders (on jPanel1, jPanel2 and jPanel3) is built with `new Font("Tahoma", 1, 13)`. The 1 is the style argument, which java.awt.Font defines as BOLD. The panel titles render bold, but nothing in the source says so; the intent lives in a magic number. The same habit runs through other files. PnlMainNew uses 1 for bold borders and labels and 0 for plain task labels. EventListener and AboutDialog also pass 1 and write the fully qualified `java.awt.Font` inline.

My plan is to replace each literal with its named constant, `Font.BOLD` for 1 and `Font.PLAIN` for 0. The constants equal those integers, so nothing changes at runtime. I'm not introducing a shared font factory or project-level constants, even though the repeated `("Tahoma", 1, 13)` tempts me. That would be a larger refactor. It would also merge fonts that only happen to match today, such as Tahoma 13 on the borders and SansSerif 13 on the status labels. Keeping the face and size inline leaves each site as it is and touches only readability.

The edge case to watch is mixed values. Some calls, like the Tahoma 11 status labels in PnlMainNew, use 0 and must become `Font.PLAIN`, not `Font.BOLD`. I'll check each literal separately rather than running a blanket replace. Where a file calls `new java.awt.Font(...)` without importing Font, as in EventListener and AboutDialog, I'll add the `java.awt.Font` import so the short name and its constants resolve. PnlModuleVisualizeNew already refers to `Font` unqualified, so it probably imports it already, but I'll confirm.

No behaviour is meant to change, so tests only need to confirm that. The project should compile, and a quick look at the panels should show bold titles and plain labels exactly as before. If there are UI tests, asserting `getFont().isBold()` on a titled border or a "done" status label would pin it down.